String checks across the app go through a local StringUtils helper instead of the standard Kotlin string functions. Blank-id checks, such as the one that decides whether a swipe may begin in SwipeBackWebView, should use the standard library's string behaviour. That keeps the project consistent and stops it from depending on a duplicate helper.

Right now SwipeBackWebView lets a swipe begin only when the phase is SwipePhase.Start, the id is not blank by StringUtils.isBlank, and width is finite and greater than zero. The blank check is the only piece that relies on the helper. The plan is to call kotlin.text.StringsKt.isBlank directly and add its import. Nothing else in the condition changes: the phase comparison, the bounds on width and the gestureState handling stay as they are. The same swap has to happen at every other StringUtils call site. Some of those are isBlank and trim, but split and indexOf have different parameter lists in StringsKt. For those I pass the ignoreCase flag explicitly, plus the limit for split, instead of keeping all of the helper's arguments.

One question is whether the helper's isBlank treated a whitespace-only id the same way StringsKt.isBlank does. I probably need to check what it counted as whitespace.

A test should pin down three cases: a Start event with an empty id starts no swipe, a whitespace-only id starts no swipe, and a normal id with positive width does.